When an episode is played from a series detail page with the internal player, the player receives only that one episode. Viewers then have to leave the player, go back to the season list and pick the next episode by hand, and the player cannot carry on through the season. The internal player should get the rest of the season to play through, starting at the tapped episode. When "auto_play_next_series" is on, it should continue automatically to the next episode after it.

Right now playStream builds the intent for the Native or Default player with single-element "urls", "names" and "ids" lists and an "index" of 0. Whatever called it, the player has nothing to move on to. The player activity already knows how to advance through a list: onPlaybackEnded checks index + 1 against urls.size. That path is only enabled for movies, under "auto_play_next_movies". So the gap is on the caller side and, for series, in the player too. I'll give playStream an optional trailing playlist parameter, so the existing @JvmOverloads callers stay valid, and map the whole list into urls, names and ids with the same streamUrl and type. I'll set index to the position of the tapped model. I prefer passing the list over having the player fetch the season itself, because the detail screen already holds the episodes of the selected season.

Edge case: if the playlist is missing or doesn't contain the model's streamId, I fall back to just the model. That keeps indexOfFirst from returning -1. SeriesDetailActivity needs to build StreamDataModels for the current season and pass them. StreamExoIJKPlayerActivity should treat "series" like "movie" for auto-advance, keyed on "auto_play_next_series". The test should check that the player's urls list has the season's size and that the url at "index" is the tapped episode's.